The download service's message handler builds its "com.example.updatepro" broadcasts in local variables called in, in2 and ina. These names say nothing about which stage each broadcast reports. Readers of the handler have to work that out from the switch cases. The intents should be named for the stage they report: progress, finished, or already downloaded. Behaviour must not change.

In the handler, case 4 logs the percentage and broadcasts it as "data". Case 5 broadcasts "100" and then goes on to build a separate intent from the Uri. Case 6 broadcasts "已下载" together with the url. All three use the same action, "com.example.updatepro". The names in, in2 and ina are why the code is hard to read: in case 5 the finished broadcast sits next to the intent called intent, and nothing in the names says which one is the broadcast. This is part of a wider pass of descriptive renames in other classes too (ss, paw, l, show). So I keep it to renaming only and do not fold the three broadcasts into a helper. The action string, the extra keys and the values stay exactly as they are.

I'll use progressIntent, finishedIntent and downloadedIntent. Each switch case here has no braces of its own, so all cases share one scope. The new names therefore must not clash with each other or with intent, uri or url, and they don't. The receivers depend only on the action and the extras, so they need no change. A test could check that each message type still sends the same action with the same "data" and "url" extras.